Requirement step screens don't agree on what they extend or which bean their step-4 result arrives as. One uses XINJIDrunkButterineIntortFragment with XINJILansdowneEmendateAgonicBean, and the recording page uses RequirementBaseFragment with RequirementResultBean. They should all share one requirement base class and one result type, so the step flow stays consistent and maintainable.

XINJIQuadrumanousCladFlukicideFragment currently extends XINJIDrunkButterineIntortFragment. Its step4Result override takes an XINJILansdowneEmendateAgonicBean and ignores it, navigating straight to action_manNeedFragment_to_XINJIInsupportableIngurgitateFragment. RecordAudioFragment does the same against a different base and RequirementResultBean. Both are being moved onto BaseRequirementFragment with LoginStepBean as the step-4 parameter. So this fragment has to switch its superclass and import, and change its override signature to match, or it won't compile. Its navigation and the unused ContentBean import stay as they are.

I'm only renaming types here, not adding an adapter or keeping the old bean alongside. The override never reads the status, and carrying two result types would just bring back the split. Other subclasses of the old bases probably need the same edit, so I'll check every step4Result override. A test should confirm that a step-4 result from this screen still lands on the same destination.